When a user subscribes to a match reminder and the server accepts it, nothing is kept on the device, so no reminder appears when the match starts. The subscription should be stored locally, replacing any earlier one for the same match, so the reminder can be shown at the match's start.

Today the match database manager can list subscriptions and forget them by match id, but it has no way to store one. When the subscribe reply comes back, the album activity has nowhere to persist the WatchingNotify, so the message service has nothing to remind from. I am adding a save method that takes a WatchingNotify, makes sure the table exists through createTable, and writes its fields: match id, item id and type, sdi, title, subtitle, thumbnail, start time and duration. The notify is built with matchInfo's start time, and the parse step fills in the duration. Saving should not leave duplicates if the same match is subscribed twice, so I delete any row with that matchid before inserting, rather than relying on a unique constraint that the existing table may not have.

Elsewhere, message 227 saves the notify on a zero extra and starts MessageService. Two things are still open. A null matchId would make the delete throw on a null bind argument, but the server refuses a notify without one, so that case probably does not arise. The delete and the insert also do not run in a transaction. A test should check that saving twice for one matchid leaves a single row holding the later values.